Server addresses are hard-coded as string literals throughout the app's screens and adapters. This includes the API bases for the two location types, the notification image folders, and the add_favourites endpoint. They are inconsistent from screen to screen, so pointing the app at a different backend means editing many files and risks missing one. Every screen should take its server addresses from one shared place.

Today this event screen reads the stored applocType preference. For "1" it sets urlCommmon and imgUrlType to literal momnewapi and notification-upload addresses. For "2" it uses the thiruvapi and the Tiruvaiyaru upload addresses. Separately, the favourites task posts to a literal add_favourites.php URL that always targets momnewapi, whatever the location type. Other screens do the same thing with their own literals, and those disagree on host. That is the real problem: there is no single source of truth. The app already has a QuickstartPreferences class, so I'll put the base and notification constants there (ACTIVE_URL, ACTIVE_URL_TIRU, NOTIFICATION_PATH, NOTIFICATION_PATH_THITU) and reference them everywhere, rather than adding a per-class field or a resource string.

I'll keep behaviour otherwise identical. The like request still goes to the "1" base regardless of applocType, and values other than "1" or "2" still leave the URLs unset. The constants must end with a slash, because callers concatenate paths like "add_favourites.php" directly. Other activities, fragments and the calendar month adapter need the same replacement, and the adapter needs a new import. A test should check that each constant ends with "/" and that the composed favourites URL matches the expected endpoint.